In the games delete path of CodeMasterProvider, the column array passed to the query that collects matching game ids is named `dummy`. That name hides the fact that it selects only the `_ID` column, so the code is harder to read and maintain. The array should get a name that says what it holds, and behaviour must not change.

When games are deleted, the provider first queries GAMES_TABLE_NAME with the caller's where clause and whereArgs. It walks the cursor and deletes every row in TRIES_TABLE_NAME whose Tries.GAME_ID equals c.getInt(0). Only after that does it delete the games with the same clause, because deleting the games first would lose their ids. The projection for that first query is a one-element array holding Games._ID, but it is called `dummy`. The name suggests a throwaway or placeholder, when in fact this array decides which column c.getInt(0) reads.

I am renaming it to idProjection, which fits Android's "projection" wording and states its single column. I am keeping the two-step build instead of an inline array literal so the change stays a pure rename. Only the declaration, the assignment and the query argument use the name. The query, the where clause, the cursor loop and the SQL are all unchanged, so no test needs new expectations. The existing cascade-delete behaviour (tries removed together with their games) should still pass.